The company search screen still reads and writes the user's company through an old field name that the user model no longer uses. When a user picks a company from the search results, its name and code have to land on the user's company record and be passed back to the completing-info or edit-info screen under the "company" extra, as before.

Right now the item click listener copies the picked CompanyInfo's name into activity.user.company.name and its code into company.companyCode. Then, for the "user_complete_info" and "user_info_edit" callers, it serializes activity.user.company as the "company" extra. The user model's company field is becoming companyInfo, and its code field is becoming code, so those references break. Other listeners are moving to the same names: the confirm listener now writes the typed name into companyInfo.remark, and the edit and perfect-info screens read userInfo.companyInfo. This listener has to follow them.

I only rename the references. I leave the branching, the "company" extra key and the result handling alone, because the receiving screens probably still look up "company". The value passed back has to be the same object that was just updated. A test should pick an item from each searchFrom caller and check that the returned "company" extra holds the chosen name and code.